The recording limits are written as bare numbers in several recorder screens: 60000 ms for audio, 120000 ms for video, 1000000 bytes for video file size. That duplication risks drift. One shared place should define each limit so every recorder stays consistent and the values are easy to change.

Right now the audio controller calls mAudioRecorder.setMaxDuration(60000) with a literal. AndroidVideoCapture and VideoRecorder each pass 120000 to setMaxDuration, and VideoRecorder also passes 1000000L to setMaxFileSize. The two video screens repeat the same duration, so changing it means touching each call and hoping none is missed. I'll pull these into named constants in the existing com.melnenex.utils package, alongside MediaUtility, in a MediaConstants holder. I'm choosing that over a MediaUtility field or per-class constants because the limits are plain configuration and are shared across activities. The audio file then uses MediaConstants.AUDIO_RECORDER_MAX_DURATION and needs the matching import.

The values have to stay exactly as they are: 60000 for audio, 120000 for both video screens, and 1000000L for file size. The file-size constant must be a long so the setMaxFileSize call keeps its type. The comments above each call still quote the numbers, so they stay accurate as long as the constants hold those values. No behaviour should change. A simple test could assert the constant values so an accidental edit is caught, and ideally check that the recorder still fires MEDIA_RECORDER_INFO_MAX_DURATION_REACHED when it hits the cap.